When the app runs under the platform-only configuration, the first tab on the face home screen still loads self-built plans by carrier status. That first tab should instead load the same order list (status "2") as the other tabs, so that platform-only users see the correct data.

Right now `loadPlanPage` branches only on `tabLayout.getSelectedTabPosition() == 0`. Tab 0 always builds `HttpParams` with `carrierStatus` 1 and the page index for the plan search. Every other tab searches orders with status "2" through a different form. Both paths take the page size from the refresh layout. The assumption that tab 0 is always the self-built plan tab does not hold when the app runs platform-only, because then tab 0 carries orders and the plan query returns the wrong data.

I want to add a condition to that check using `Constant.mPreManager.isGxyPlatform()`, which already exists. Tab 0 should then use the plan search only when that flag holds, and fall through to the order branch otherwise. This leaves the order branch and the paging untouched.

Before relying on this, I still need to confirm what `isGxyPlatform()` actually means. I also need to check that the tab labels and any other code that branches on tab 0 use the same rule, so the list and its titles stay consistent. A test should pin tab 0 to the plan search when the flag is true and to the order search when it is false, with other tabs always using the order search.